The search screen carries leftover indirection. Ticket validation stores a constant through a throwaway local variable, and the XML result is copied into an empty string before it is parsed. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In validateTicketNumber, a Boolean local called isValid is set to true and then copied into isValidTicketNumber. The ticketNo argument is never read, so the method always marks the ticket valid. When parsing, resultLog is appended to an empty string temp, and that copy is what gets wrapped in a StringReader for the XmlPullParser. Both temporaries add nothing. Assigning true directly and passing resultLog straight to StringReader gives the same results. I am deliberately not adding real validation logic here, because that would change behaviour.

One edge case needs care. If resultLog were null, the concatenation would turn it into the text "null", while new StringReader(null) throws. That throw would likely land in the surrounding catch, but I should check whether resultLog can be null at that point. A quick test should confirm that validateTicketNumber still sets the flag true and that a sample XML response still yields the same TEXT events. The same cleanup fits LoginActivity, ServiceDeskUser and ChangeRequestActivity.